RotatingPopupFragment calls its host activity through Y() and overrides lifecycle methods under short, unclear names: b1, f1, i1, r1 and w1. Sibling fragments and the PageFragment base class are moving to the standard androidx Fragment API names. This class needs the same treatment so it keeps overriding the right hooks and compiles against the renamed base. Its behaviour should stay exactly as it is now. The watcher is created before popups load, the view is built, the watcher is unregistered on view teardown, timers stop on pause, and the next popup shows on resume.

Right now the fragment gets its context through Y() everywhere. That covers resolving the itemcontentkey text source, building each PopupConfig, creating cell views through ViewRegistry, showing the click action, loading the hide and show animations, and constructing the CellChangeReceiver. Its lifecycle hooks are overrides named b1, f1, i1, r1 and w1, each of which calls the same-named super method. A comment inside loadPopups also says the watcher must already exist because "b1 creates it before the first load."

The need comes from the surrounding code. PageFragment, GridPagerFragment and TabsFragment are moving to the real androidx names. Examples are getActivity() in place of Y(), getChildFragmentManager() in place of d0(), and PagerAdapter's destroyItem, getCount and instantiateItem. Once the base class overrides onCreate, onCreateView and so on, a subclass that still declares b1 with @Override probably won't compile. Worse, if it did compile, the hooks would never run. That would leave contentWatcher null in loadPopups and the timers never cancelled.

The mapping follows from what each body does. b1 takes a Bundle and creates the watcher before loadPopups, so it is onCreate. f1 takes an inflater, container and Bundle and returns a View, so it is onCreateView. i1 unregisters the content watcher, which fits onDestroyView. r1 cancels timers, so it is onPause. w1 shows the next popup, so it is onResume. I'm keeping the bodies untouched, including the order in onCreate of watcher then loadPopups, because the comment there explains why the order matters. I'll update the inner comment to say onCreate so it doesn't point at a name that no longer exists.

I could keep Y() as a small helper that forwards to getActivity(), which would make this file's edit smaller. But the siblings are calling getActivity() directly, and a leftover alias would keep the unclear name alive. So every Y() call becomes getActivity(), including the qualified RotatingPopupFragment.this.Y() inside the click listener.

There are edge cases to consider. getActivity() can return null when the fragment is detached. The timer-driven showNextPopup path and the animation loads run inside view and resume callbacks, so the activity should be attached there, just as with Y() before. The rename doesn't change that exposure, so I won't add null handling here. Also, onDestroyView unregisters the watcher but onCreate is what creates it. If the view is recreated without a new onCreate, the watcher stays unregistered. That pairing was already there under i1/b1 and I'm not altering it here.

Beyond this file, PageFragment must actually be declaring or inheriting these standard names, and any other subclass still using b1-style overrides needs the same pass. That part still needs a look across the project. A test should drive the fragment through create, resume, pause and destroy-view with a host activity. It should assert that the watcher exists when loadPopups registers cells and that popups are shown on resume. It should also check that timers are cancelled on pause and the watcher is unregistered on view destruction. Together these confirm the overrides are really being called.